The composable label and content classes, PollButtonLabel among them, implement the project-local three-argument interface Q1.f_2 with a method named i. That keeps them out of places expecting Kotlin's standard three-argument function type. They should be usable directly as standard functions, with unchanged behaviour.

Right now PollButtonLabel implements Q1.f_2 and overrides i(scopeValue, composerValue, changedValue). It switches on kind: kind 0 labels the poll toggle and any other kind labels the acknowledgement, with open choosing which text shows. The body already casts its arguments itself, such as scopeValue to u.d0_2. Because the class implements the local interface, probably any Compose slot expecting a standard function needs a wrapper or an adapter around it. ScopedBlockTwin already holds a Function3 body and calls invoke on it, so the standard type is already in use in this project.

I am switching the class to Function3<Object, Object, Object, Object> and renaming i to invoke. I am keeping the Object parameters and the body as they are, so the kind and open logic stays the same. Typing the generics more precisely would change the casts for no gain. The same swap has to go into the sibling classes (PageLambda, DialogContent, TextContent, CardContent, BadgeContent and others). Call sites that still call .i(...) or expect a Q1.f_2 still need a check. A test should confirm that invoke with kind 0 and with another kind, and with open true and false, gives the same labels as before, and that the result can be passed where a Function3 is expected.